The bridge's uploadFile accepts any local path from the web page and uploads it. That lets page script send files from the app's private data directory. Uploads under the app's data directory should be refused with an error. Files in the cache directory, where camera photos land, must still upload.

Right now uploadFile in NetWorkUtil takes filePath from params, strips a leading "http://temp", and builds the multipart request from whatever path results. Nothing limits where that path points, so a page can name a file in the app's private storage. I want to reject paths inside getApplicationInfo().dataDir unless they fall under getCacheDir(), because captured photos live in the cache. I resolve both the candidate and the two roots with getCanonicalPath() so that ".." segments and symlinks can't slip past a plain prefix check. I append File.separator to each before the startsWith comparison, so a sibling directory that merely shares a name prefix doesn't match. getCanonicalPath throws IOException, so the method now declares it. On a reject I call callBackError with "filePath not allowed" and return.

The uni module's NetworkModule handles upload the same way, so it gets the same check using Utils.getApp(). The test should show two things. A cache photo still uploads and returns a 200 with the expected URL. A file in getFilesDir() comes back with an error.